The social worker's work center helper in the tests is unreliable when a test signs in twice. Screens requested during an earlier part of the test are still queued, so a later step can pick up a stale activity. The helper should begin from a clean queue so that new tests, such as a voiceprint recording test that signs in again, behave predictably.

Right now `center()` signs in through `AppRun.home("13800000006", "社工看板")`, taps `radio_btn_4` and waits for "声纹采集" to show up. It never touches the application's queue of started activities. `OwnFaceTest` drains the home's `nextStartedActivity` after it finishes, which cleans up only that one flow. The new voiceprint test opens `CollectSoundActivity`, calls `AppRun.fresh()`, and then calls `center()` again. Whatever is still queued from the first half can then be returned by `AppRun.next(home)` later on, and that is probably where tests would go wrong.

I'm moving the draining into `center()` itself. It loops on `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` until the result is null, and does this before signing in, so every caller starts clean. With that in place, `OwnFaceTest` no longer needs its own drain loop. Because the helper now has several statements, it becomes a block body that returns the home. A test should confirm that a second `center()` in the same test still reaches the menu and that the next started activity comes from the new session.